The home map screen doesn't reliably ask for location access. The location permission check exists but isn't run when the screen sets itself up, so a first-time user may never be asked. When a request is made, the user's answer goes to the hosting activity, so the home screen can't react to it. The map should ask for fine location on setup and react once it's granted. This screen also still refers to the old plant result screen, which has been renamed to ActivityPicResult, and needs to follow that rename.

FragmentHome has a checkLocationPermission method. When ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with getActivity() and MY_PERMISSIONS_REQUEST_LOCATION. Both branches of the shouldShowRequestPermissionRationale check make the same call, so no rationale is shown. Called that way, the result goes to the activity's onRequestPermissionsResult, not the fragment's. The setup method that ends by reading Build.VERSION.SDK_INT into currentapiVersion never calls the check, so nothing prompts the user there.

I'll call checkLocationPermission at the end of that setup method, and in both branches switch to the fragment's own requestPermissions. That sends the result back to FragmentHome with the same request code. Moving the request up to the activity would mean routing the result back down by hand, which is more fragile. The two branches stay identical. Adding a real rationale dialog is a separate job. I still need to check that the fragment's onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_LOCATION and turns on map location and updates once access is granted. If the host activity overrides onRequestPermissionsResult, it has to call super so the result reaches the fragment. getActivity() is still used for the self-check, so the call has to happen while the fragment is attached.

The picture result screen is now ActivityPicResult. The activityPlant field and the local created in onActivityResult change type, and FragmentMyTrees needs the same field change. A test should confirm three things: a fresh install is asked for fine location when the home map opens, granting it triggers the fragment's handler, and an already granted permission causes no prompt.